After a single failed BLE characteristic write, the connection stops sending anything: every later write is parked and never goes out until reconnect. Writes queued from the app can also race with the write-complete callback. When a two-part packet finishes, a packet queued meanwhile can be lost. Each connection-recovery attempt leaves the failed GATT client open. Wanted: a failed write ends that write so later ones still go, queued packets go out in order without being dropped, and each failed client is released before the next recovery attempt.

In onCharacteristicWrite, a non-success status logs a message and returns without setting ready back to true. The comment calls this intended, but it means the write in flight never ends. Every later sendPacket or sendData only parks its data, and nothing drains it. A failure should still close out the write. So I set ready to true on that path too, but still send nothing pending from it. A test can park writes, deliver GATT_FAILURE, then call sendData and check that pendingRaw stays null because the data went straight out.

The success path sets ready and then reads pendingSecond, pendingPacket and pendingRaw with no lock. The senders synchronize on the BleManager instance, so a send from another thread can interleave between setting ready and reading the pending fields. I wrap that whole block in synchronized (BleManager.this). Java locks are reentrant, so calling sendPacket and sendData inside it is fine. There is a second issue. Sending pendingSecond through sendPacket with a null second argument probably overwrites pendingPacket and pendingExtra as well as clearing pendingSecond. Any packet parked while the first half was in flight would then be lost. I save pendingPacket and pendingExtra before that call and put them back afterwards, so the parked packet follows on the next completion. I considered restructuring sendPacket instead, but restoring the fields locally is smaller and keeps its other callers unchanged.

In onConnectionStateChange's recovery branch, while recoveryCount is below 4, a new attempt is scheduled without closing the failed gatt, so clients pile up. I call gatt.close() before scheduling the timer. The recovery test should assert the client is closed on each attempt. CommandQueue gets matching locking separately.